In the local event list, the value sent to the video player listener on play, stop, pause and replay is named as if it were a record time or a time difference. It is really the moment playback should start, after the 5-second lead and the device clock correction. The names should say that, so callers and implementers read it correctly.

In LocalEventViewHolder I take the event's recordTime in milliseconds, subtract 5000, and add the video device's getTimeDifference. If there is no device, I add 0L. If there is no record time, the result is null. The local variable holding this is called recordTime, which hides both adjustments. The VideoPlayerListener methods name the matching pair parameter getTimeDifferenceAndChannelSurface, so anyone implementing onPlayChannel and the other three callbacks would probably think the Long is an offset rather than an absolute start time.

The fix is only a rename. The local becomes playbackStartTime. The four lambdas passed to setupListeners keep passing the same value paired with the player's channel triple. The interface parameter becomes startTimeAndChannelSurface. Because it is a pure rename, nothing changes at runtime: the arithmetic, the nullability and the pairing stay the same. Implementations of the interface should still be checked, since Kotlin warns when an override's parameter name differs from the interface's. Existing tests only need to keep passing. A useful one would pin that a null recordTime yields null and that a missing device adds no correction.